When the detail repository can't be obtained, GetFavStatusModel logs and returns without ever notifying its listener, so callers wait forever. When the favourite-status fetch comes back with a null result, that null is reported as a success. Both cases should be reported to the listener as failures, so callers can react properly.

Right now, if DetailRepositoryFactory.getRepository() returns null, the task logs "repository is null" and returns. The listener gets no callback, success or failure, so whoever started the task is left waiting. The callback passed to repository.fetchFavStatus also calls responseSuccess with whatever result arrives, including null. A Boolean status that is null then probably gets unboxed or treated as a real answer downstream. Both paths should end in responseFail with an ApiException carrying a short message.

I'm keeping the existing AppMethodBeat i/o bracketing and the early return. The failure call goes before the o call, so every exit still closes its trace. I'm not mapping a null result to false, because that would report "not favourited" when we simply don't know. Tests should cover two cases. A null repository must produce exactly one failure callback. A null fetch result must produce a failure, while a non-null result still produces a success with that value.